The enum that lists the screenshot annotator's tool shapes is called Flags2. That name says nothing about what it holds. Anyone reading the dialog, the tools or the tests has to open the enum to learn that it means "which annotation shape is active". It should have a descriptive name.

The enum lists NOTHING, ARROWS, CIRCLES, RECTANGLES and TEXTS. Each constant carries booleans saying whether the shape uses line width, font size, a first colour and a second colour. ScreenshotDialog uses it in several places: selectTool switches on it, getActiveShape returns it, updateControls reads it to show or hide spinners, and each ShapeButton carries one. Tool declares an abstract getShape returning it, and each concrete tool overrides that. The type is really an annotation shape, so I'm renaming it to AnnotationShape. I'm not splitting the option flags into a separate type, because the behaviour is fine and only the name is poor.

This is a pure rename, so every reference has to move together. That covers the enum file and its constructor, Tool and its four subclasses, ShapeButton, ScreenshotDialog, and the dialog test, which calls selectTool with the constants. The test still drives the rectangle, arrow and text tools and checks the typed text, so it should compile and pass unchanged apart from the type name. I should still search the project for any remaining Flags2 references, including strings or reflection.